The generated data-binding implementation for the verify-type card item overrides its base-class methods under the opaque names Z, X and Q. It also calls f0. It does not match the standard binding API names, and it lacks the variable-setting and field-change hooks that the base class expects. The class should line up with the standard binding contract so it compiles and behaves like its sibling bindings.

Today ItemVerifyTypeCardBindingImpl overrides Z, X and Q and calls f0 from Z. Z sets mDirtyFlags to 0x1L and requests a rebind. X reports whether mDirtyFlags is nonzero. Q clears the flags. These names are unclear, and they don't correspond to the binding base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings are being moved to those standard names in the same sweep, so this one has to follow or it falls out of step with the base contract. The constructor already calls setRootTag, so only the Z call needs renaming there.

The layout has no bound variables, so setVariable should return false for every id, and onFieldChange should return false too. There is nothing to observe. The existing dirty-flag semantics stay as they are: 0x1L on invalidate, a nonzero check for pending, and a clear on execute. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable rejects an arbitrary id. Other generated bindings and anything calling the old names still need a look.